The view models import androidx.lifecycle.ViewModel and MutableLiveData under misleading aliases, BaseViewModel2 and MutableAlertList. This makes the code hard to read and grep for. The standard lifecycle names should be used directly, with no change in behavior.

SHViewModel extends BaseViewModel2, which is androidx.lifecycle.ViewModel imported under another name. Its shLiveData, qoqContentVisibility and totalContentVisibility are declared as MutableAlertList, which is plain MutableLiveData under an alias. The names suggest a custom base class and a special alert collection, and neither exists. A reader has to check the imports to learn that. The same aliases appear in TwoFactorAuthViewModel, WatchListViewModel, FinancialsViewModel and SplashScreenViewModel, so I am cleaning up all of them together. I could leave the aliases and add comments, or create real typealiases in a shared file, but that keeps an extra layer of names. Dropping the "as" clauses and using the real class names is the most direct fix.

This is purely a renaming at the source level. The types are the same classes, so nothing changes at runtime. shLiveData stays a nullable, reassignable MutableLiveData<SHModel?>? and is passed to fetchSHData as before. What needs care is finding every file that uses these aliases, including files not yet converted. A file that keeps an alias still compiles, but any reference to the alias in a file whose import I change will not. Where other aliases are still imported, such as CheckFeedMediator for MediatorLiveData and CoroutineDispatchers for Dispatchers in SplashScreenViewModel, I change them and their uses together. A successful compile is the main check. Existing view-model tests should pass without changes.